When a package is chosen in the store's main screen, the selection is only logged locally. It is not reported as an offer interest. The tap should be sent as interest for the matching contextual offer under the "WHATS_UP_SHOP_IP" source, so offer tracking counts store selections.

Right now the item handler in StoreMainFragment calls PriceFormatter.logPackageSource with the item's packageId and "WHATS_UP_SHOP_IP". It does this before the SessionActivity host check, so it runs even when nothing opens afterwards. The fragment already works with ContextualOffers, so the natural fix is to resolve the offer from the package code with findOfferByCode and pass it to sendInterest with the same source string. I am not adding another logging helper. Once that call is gone, PriceFormatter has no other use here, so its import can go.

The edge case is a packageId that matches no offer. The safe-call on the result means nothing is sent in that case, and the flow continues without error. The placement before the host check stays the same, so interest is still reported when the host is not a SessionActivity.

A test should cover three things. A known package code triggers exactly one sendInterest with "WHATS_UP_SHOP_IP". An unknown code sends nothing. A non-SessionActivity host still reports the interest.